When a user unlocks their account, the bank-reserved phone number is shown masked and locked in the phone field. The unlock request never receives that number, so it goes out without a mobile phone. The number should be filled into the request, both when it comes from cache and when it is fetched from the server.

The screen gets the bank phone number in two ways. If `SpManager`'s user preferences hold a cached `bankPhoneNum`, the code uses it. Otherwise it queries user info and takes `bank_telphone` from the response. Either way it writes only a masked version into `phoneNumEt` (via `Util.replaceCharInStr`) and disables the field. Nothing puts the real number on `unlockOpenAccountPwd`, so its `mobilePhone` stays empty. I can't read it back from the EditText because the text there is masked with asterisks.

The fix is to set `unlockOpenAccountPwd.mobilePhone` to the raw value in both branches, right before the masked text is shown. The server response may be null, so I pass `resp?.bank_telphone` through as-is. `UnlockCodeAccountPwdActivity` repeats the same logic and needs the same two assignments. A test should check that, on both the cached path and the fetched path, the request carries the unmasked number while the field still shows the masked one.